The crop-rectangle calculation in SampledBitmapDecoder.computeCropRect is hard to follow because its local names and the example comment have the horizontal and vertical axes backwards. The height ratio is called the X ratio and a top/bottom crop is called cropX. Anyone reading or changing this centre-crop logic is likely to misread it. The code should say what it does, and its results must stay exactly the same.

Right now computeCropRect stores sourceHeight / targetHeight in ratioX and sourceWidth / targetWidth in ratioY. When the height ratio is larger, it computes an offset it calls cropX and puts it in the top and bottom of the Rect, which is a vertical crop. The else branch computes a horizontal offset and calls it cropY. The comment repeats the mistake: for a 1000x1500 source and a square target it says "cropX 250", yet the resulting rect, 0,250 to 1000,1250, trims top and bottom. The arithmetic is correct; only the names are wrong.

I'll swap the names so ratioY is the height ratio, ratioX is the width ratio, and cropY and cropX match the axis each one trims. I'll write the condition as ratioY > ratioX, so it is the same comparison as before. I'll fix the comment to match. I won't swap the formulas to fit the old names, because that would change the crop. Equal ratios still go to the else branch, and the integer division stays as it is. A test should lock in the 1000x1500 square case giving (0,250,1000,1250) and a wide source giving a crop from the left and right, both unchanged.